TellAFriendPrompter names its dialog method showRateDialog, which is misleading because that is the rater's name. It also decides the Amazon share link by comparing Solitaire.STORE against a bare 1. I want readable names and the named store constant, matching the cleanup elsewhere in the app.

Today TellAFriendPrompter checks the launch time against firstLaunch plus daysUntilPrompt days. Once that time has passed it calls showRateDialog. That method checks the "tellafriendprompter" preferences and builds a share dialog. When the user shares, it picks the Amazon apps link for the email body if Solitaire.STORE == 1 and otherwise uses the other link. The method name is copied from the rater and hides what the method does. The literal 1 is a magic number. AppRater uses the same check, and I am moving it to MainMenu.AMAZON there too.

I'll rename the method to showTellAFriendDialog and update the internal call site. It is public, so any outside callers need a search and update, probably from the main menu. Replacing 1 with MainMenu.AMAZON must keep the behavior the same, so that constant's value has to be confirmed as 1. A test should pin that an Amazon-store build still gets the Amazon link in the email body and other builds get the other link.